The photo fragment works, but it is hard to read. Many local variables and parameters have names that say nothing: `ofFloat` and `ofFloat2` for the toolbar animators, `z` for a flag, `intExtra`, `arrayList`, `str`, `i`, `j`, `valueOf`, `listView2`, and a local that shares its name with `createHeaderView()`. Anyone checking tab switching, breadcrumb taps or the count labels has to work out each one by hand. Please give these names that say what they hold. Behaviour must not change at all, and nothing outside this class should need editing.

The fragment drives three views: a photo list, a photo grid with a breadcrumb header, and a doc list. Which one is visible is chosen by `switchTab`, based on an int. Loaded results arrive in `onItemsLoaded`, which reads a "photoKey" extra from the intent and updates an adapter only when that key matches `currentTab`. The logic is coherent, but the names hide it. `switchTab(int i, String str)` does not say that `i` is a tab and `str` is a folder path shown in the crumb widget. In `onItemsLoaded`, the flag `z` is really "this empty result belongs to the visible tab". The toolbar animators are called `ofFloat` and `ofFloat2`, although one fades and the other slides.

I will rename by role. In the hide path the animators become `fadeOut` and `slideUp`, and in `showToolbar` they become `fadeIn` and `slideDown`, so the pairing of the two reads directly. In `onViewCreated`, the header local becomes `headerView`, which stops it looking like a call to `createHeaderView()`, and `listView2` becomes `docList`. The click listener parameters become `path` for `onPathClick` and `parent`, `position`, `id` for `onItemClick`, matching the usual `AdapterView` vocabulary. In `switchTab` the parameters become `tab` and `path`. In `onItemsLoaded` I use `items`, `photoKey` and `matchesTab`. In `setBlumeCount` and `setCameraCount` the parameter becomes `count` and the string becomes `suffix`. In `decreaseAlbumCount` the local becomes `count`.

I considered going further, for example introducing named constants for tabs 0, 1 and 2, or splitting `onItemsLoaded` into per-tab helpers. The code clearly invites that. But it would add new members and widen the review. A strict rename keeps every statement structurally identical, so a reviewer only has to confirm that each name maps one to one. I am also leaving the redundant `String.valueOf` around an already concatenated string in the count setters as it is, so this stays purely a rename.

Some details need care. Inside the anonymous `OnItemClickListener`, the second parameter is already named `view` and shadows the outer `view` from `onViewCreated`. I am keeping that name, so the body still resolves `photoGridAdapter` and `onItemClicked` exactly as before. Renaming parameters of overridden methods (`onItemsLoaded`, `onPathClick`, `onItemClick`) is fine in Java because signatures match by type, not by name. In `onPathClick`, both uses of the argument must change together: the `sameContent` comparison and the `switchTab(0, ...)` call. `currentTab` must still be assigned last in `switchTab`, from the renamed parameter.

Comments and docs have to follow the names. The Javadoc on `switchTab` refers to `str` twice, and both need to say `path`. The other comments describe behaviour rather than names, so they stay accurate. No callers outside the class are affected, because only local and parameter names change and no method or field is renamed.

For testing, the goal is to show that nothing moved. Useful checks are these. `switchTab` with 0, 2 and another value shows the right view and sets the crumb path only in the last case. `onItemsLoaded` ignores results whose key does not match the current tab. For the camera tab, it takes the count from the first entry and removes that entry before handing the list on. An empty matching result on tab 0 or 2 shows the empty view. The count labels get two spaces and the number only when the count is positive. `decreaseAlbumCount` never shows a value below zero. If the existing tests pass unchanged, or a quick manual run of these paths matches, the rename is sound.